The database health check reports a column-name conflict for every column it examines, even when no other column matches it. This produces single-column "conflicts" with empty differ lists that callers must filter out. A conflict should only be reported when at least two columns share the name.

Right now the grouping loop in HealthCheckUtilForDB seeds conflictColumnList with column1's mapping. It then appends each later column2 that matches. After that it checks conflictColumnList.size()>0. Because the seed is always there, the check is always true. Every unchecked column therefore becomes a columnNameConflict, including lone columns. For those, setConflictInfo yields an empty differRecordList, and the old comment even tells callers to check the list size. The fix is to require size()>1, so a group is reported only when something besides the seed matched. I'd rather do that than stop seeding column1, since setConflictInfo and setColumnList expect the seed to be in the list.

The same always-true pattern exists in another HealthCheckUtilForDB grouping loop. I'll apply the identical change there and update both comments. Callers that filter by differ list size probably become redundant, but that still needs a look. A test should pin down three cases. A lone column yields no conflict. Two matching columns yield one conflict holding both. Three matches yield one group, with the later matches not re-reported.